The BelreRio remote source interface and its implementation import the DTO types `BelreRioDataDto` and `BelreRioDocumentRequestDto` under shorter aliases, `BelreRioData` and `BelreRioDocumentRequest`. That makes the signatures look as if they return or take domain models rather than network DTOs. It is misleading when reading the data layer, and it makes searching for usages of the DTOs unreliable. The remote source should refer to these types by their real DTO names, in both the interface and the implementation. Behaviour must not change.

Right now `BelreRioRemoteSource` and `BelreRioRemoteSourceImpl` both alias-import the two DTOs. `getProfile`, `submitProfile` and `reject` are declared to return `BelreRioData`, and `downloadDocument` takes a `BelreRioDocumentRequest`. The compiled types are already the DTOs, so the alias is purely cosmetic. Cosmetic or not, it hides the `Dto` suffix that most other types in these signatures carry, such as `BelreRioQuestionsResponseDto`, `SubmitQuestionsRequestDto` and the sign DTOs. A reader could reasonably assume these two are domain types. The names also probably clash in spirit with any real domain `BelreRioData` that a repository maps to.

The fix is simply to drop the `as` clauses and use the real names throughout. I could keep the aliases and add a comment instead, but that leaves grep-based navigation broken and keeps the inconsistency. Renaming the DTO classes themselves would ripple much further and is not what's wanted. Since an alias is file-local, the interface and the implementation each need their own import edit. Their signatures must stay in sync or the overrides won't compile. Callers such as a repository are unaffected at the type level, because the underlying types don't change. Any file that uses its own aliases still needs a look if we want the same cleanup there.

Behaviour is identical, including the `unwrapResponse()` call in `downloadDocument`. Existing tests for the remote source and repository should keep passing unchanged. No new test is strictly needed. If any test double implements `BelreRioRemoteSource` with the aliased names, it still compiles, but it is worth updating for consistency.